The save-answers reply keeps its own copy of the score, level and level-name fields, duplicating the risk result model. The save reply should reuse the existing risk result type. Then the score and level shown after saving stay consistent with the risk result screen, and only one model needs updating.

Right now SaveRiskQuestionBean has an inner SaveRiskQuestion class extending BaseBean, with score, lev and levName fields. That mirrors what RiskResultBean.LookRiskResult already represents. Its class comment even claims only the result code is read, yet showSaveResult in RiskEvaluation reads the score and uses the level for the result dialog. I'm pointing the "SaveRiskQuestion" field at RiskResultBean.LookRiskResult and removing the inner class. The JSON key stays the same.

In RiskEvaluation I only need to import RiskResultBean and change the type of the local result variable. The calls on it, such as getScore(), probably keep working, but I still need to check that LookRiskResult exposes the same getters (getScore, getLev, getLevName) and whatever result-code accessors BaseBean provided. It should also use the same "score", "lev" and "levName" serialized names. A test should deserialize a sample save reply and confirm that score and level come through.